The Health Connect example test does not compile cleanly and part of its output is misleading. The heart-rate loop passes an integer expression where a long timestamp is expected. The aggregate responses are cast to star-projected types, so their step-total lookups are rejected. Several imports are no longer used and produce warnings. The filtered WEIGHT read also seems to use a start instant that does not line up with the single weight sample the test writes. I want the example to build without these problems and the weight section to print the record it is meant to show.

The example writes a sequence of records through `write(manager, ...)`, building timestamps with `ms(...)`. It then prints results from direct manager calls, from `HealthRecordsRequestRunner` with kinds 0 to 3, and from `RecordAggregator`. Most calls pass plain literals to `ms`, such as `ms(40)` and `ms(170)`. Those compile even if `ms` takes a `Long`, because an integer literal can be typed as a long. The heart-rate loop is different: it passes `ms(200 + i)`, where `i` comes from `0 until 12`. That makes the argument an `Int` expression, and Kotlin does not widen it implicitly. If `ms` takes a `Long`, which seems likely from the other calls, this is a type error. Writing `200L + i` makes the sum a long with the same value, so the twelve heart-rate records keep their timestamps. The `+ 1` on the end time still applies to whatever `ms` returns.

The second build problem is in the runner kind 0 and kind 1 prints. The result is cast to `AggregateRecordsResponse<*>` or `AggregateRecordsGroupedByDurationResponse<*>`, and then `get(StepsRecord.STEPS_COUNT_TOTAL)` is called. With a star projection, the type parameter in the argument position becomes `Nothing`. A typed aggregation key such as the step total therefore cannot be passed, and the call is rejected. The step-count total is a long, so casting to `<Long>` lets `get` accept the key and return a `Long?`. I could instead avoid the cast and go through a helper, or cast the key. Casting the response is simpler, and it makes clear what the example expects the runner to return.

The cost is an unchecked-cast warning. In a demo that already uses `as` casts on runner results, I accept that. The kind 2 and kind 3 casts stay as they are. `ChangeLogTokenResponse` has no type parameter, and `ReadRecordsResponse<*>` only reads `records.size`, which star projection allows.

Next are the imports. `Application`, `CoroutineScope`, `ZoneOffset`, `Continuation` and `COROUTINE_SUSPENDED` no longer appear to be used anywhere in the file. I will remove them, but first I need to search the whole file, beyond the parts I touch, to confirm none is still referenced. `EmptyCoroutineContext` and `suspendCoroutineUninterceptedOrReturn` stay, because the file still imports them and presumably still uses them to drive suspend calls from `runBlocking` or a hand-built continuation.

The behavioural change is the `readFilteredRecords` call for `MeasurementRecord`. The only WEIGHT record is written with start and end both at `ms(170)`. The call currently uses `at(160)` together with the argument 10. I have not confirmed what the instant and the 10 mean inside `RecordAggregator`, so I need to check that before changing it. Most likely the query should be anchored at the sample's own timestamp, because with 160 the printed list probably does not reflect the single weight sample the section is about. Moving it to `at(170)` ties the query to the instant the test wrote. A point-in-time record is also a useful edge case for whether the boundary is inclusive.

To check the result, the example should compile and run under Robolectric. The heart-rate line should still report twelve records across 200 to 211. Runner kinds 0 and 1 should print numeric step totals, not fail to build. The WEIGHT line should print one record with value 71.5. The other printed lines should be unchanged, since I am not changing their inputs.